Lambda classes such as CanvasContinuation return the Kotlin unit value through ka.a0_2.a and check parameters with za.k_2.e. Those names are hard to read and tie the code to unclear helper classes. They should use the standard Kotlin runtime names, with behaviour unchanged.

In CanvasContinuation.k the local unit value comes from ka.a0_2.a, and the $this$Canvas receiver is checked with za.k_2.e(d_2Var, "$this$Canvas"). Nothing in those names shows what they do. The same pattern of a0_2.a returns and k_2.e null checks appears across other lambda classes: DrawContinuation, CheckmarkDrawer, BedPlanItemContent, ToggleSemantics, RelationMapLoader and FamilieScreenContent. I'll switch them all together so the codebase stays consistent. Each one moves to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and with the ka.a0_2 and za.k_2 imports dropped where a file imported them directly.

I'm keeping the helper classes rather than deleting them, because other callers may still use them. That still needs a look. Equivalence is the key edge: ka.a0_2.a probably is the Unit singleton and k_2.e probably throws on null the same way. If they differ, callers comparing against Unit or catching a specific exception would change behaviour. A test should check that k returns Unit.INSTANCE and that a null receiver still throws with the same parameter name in the message.